The blueprint book's slot count of nine is hard-coded as a bare literal in several places: the network payload's list limit, the book screen's slot loop, and the inventory overlay's loops and hit area. These should all follow one authoritative value so they cannot drift apart if the capacity changes.

Right now FabricBlueprintBookContentsPayload decodes entries with ByteBufCodecs.list(9), FabricBlueprintBookScreen iterates slots 0 to 8, and FabricBlueprintBookInventoryOverlay loops nine times and sizes its hover rectangle as SLOT_SIZE * 9. Each is an independent copy of the book's capacity. If someone changes the capacity in one place, the codec could reject valid packets, or the UI could index past the list. That matters because the existing comments already say that contents must hold at least nine entries.

I'll expose SLOT_COUNT on FabricBlueprintBookService, which already owns contents(), and reference it everywhere. The codec then imports the service. Keeping the value as a shared constant is better than giving the payload its own copy, because the service defines what the book holds. The screen's 3x3 grid layout still assumes nine slots, and the overlay comments still say nine, so those need a look. A test should round-trip a full-capacity payload and check that one more entry fails to decode.